The overview screen misbehaves in several ways. After the user leaves and comes back, the one-minute auto refresh stops. In the first few minutes of each hour, and just after midnight, it asks for the wrong time slot. The usage log breaks when the account name contains characters such as spaces or "&". A non-numeric production difference wipes out the displayed production value and shows an unbalanced "(0%". Unexpected numbers or extra production rows in the chart replies can crash the screen. The screen should refresh reliably, query the correct period and tolerate imperfect server data.

The refresh is started once in onCreate with mHandler.postDelayed(m_Runnable, one minute), and m_Runnable reposts itself after each run. onPause, onBackPressed and the home action all remove it, but nothing posts it again. Once the screen is paused and resumed, it never refreshes again. I will post it in onResume as well, calling removeCallbacks first. onResume follows onCreate, so without that call the first resume would queue a second copy and the refresh would run twice a minute. The post in onCreate can stay, because the removal in onResume cancels it.

The time query has an ordering bug. In onCreate and in the runnable, the Calendar is formatted to yyyyMMdd and HH first, and only then is three minutes subtracted before formatting mm. At 10:01 the query asks for hour 10, minute 58, which is almost an hour in the future. Just after midnight the date is wrong too. Moving c.add(Calendar.MINUTE, -3) to right after getInstance makes the date, hour and minute come from the same instant. I need to change both copies of this code.

The AppLog URL appends session.UserAccount unencoded, while the other parameters are numeric-looking IDs. Wrapping only the account in Uri.encode fixes names with spaces, "&" or non-ASCII characters. It does not touch the other values. agentid and agentcode probably deserve a look later.

In the DWP7ProdDif parsing, the catch block resets DWP7Value to "0.0". That throws away a perfectly valid production figure just because the difference is missing. It also sets the percent to "(0%", with no closing parenthesis. The normal path adds ")" when the string is built and "(" in the try. I will keep DWP7Value, set the percent to "(0%)", and still reset DWP7Dif to "0", since the status block below parses it. I will update the comment above it to match.

The two chart handlers that call addDataLine only catch JSONException. A bad numeric string from the server probably raises NumberFormatException from a parse call and kills the activity. Adding it to the catch matches how JSON errors are already handled. The chart is simply left as it was.

The weekly and monthly replies size strXMonth/strXWeek and dataY as jArray.length()/10 and index them with k for each DWP7Prod row. If the server sends more matching rows than that, or fewer than ten rows with any match, which gives length 0, k runs past the end. I prefer growing the arrays with Arrays.copyOf when k reaches the length. Counting matching rows first would need a second pass. Clamping would drop data silently. Growing keeps the normal case unchanged, because arrays stay at their original size when the data follows the one-in-ten shape. The fixed-size strXMonthClick/strXWeekClick arrays of length 11 still need a check to see whether they are indexed by k too. Whatever reads dataY later will see the new length, which should be fine since it is reassigned here. The comments that now say "must" should say the arrays grow instead.

Tests should cover the following. Pause and resume, then check that exactly one refresh happens each minute. At 00:01 the request should ask for the previous day, hour 23 and minute 58. An account name with a space and "&" should be encoded. A non-numeric DWP7ProdDif should keep the value and show "(0%)". Table0 with more DWP7Prod rows than length/10, and with fewer than ten rows, should draw every bar without crashing.